The enemy tables used for the special fixed-enemy battles have misleading names. The table loaded from the "boss" data file is called a growth table, its per-entry short arrays are called unit skill data, and the per-boss skill variants are called a generic skill table. Anyone reading the battle code has to trace the loaders to learn that all of these describe bosses. The names should say what the data is, matching the existing monster table naming, so the two enemy sources are easy to tell apart. Battle behaviour must stay exactly the same.

Right now BattleScreen keeps two enemy sources. The regular one uses monsterStats, monsterNames and monsterStatColumns, filled by loadUnitTable("mon"). The other is filled by loadGrowthTable, which GameScreen calls with "boss". It stores its entries in unitSkillData, unitGrowth, growthColumns and unitKindCount. When GameScreen.goPaymentA is set, enemies are taken by unitIndex from those arrays. Column 2 is multiplied by 10 and column 11 holds the level. The per-variant actions in skillTable are indexed by the same unitIndex. Column 0 gives the action mode, column 2 the amount, 3 the sprite bundle, 4 the placement byte, 8 the status kind, 11 the target count and 12 the flash and hint mode.

The trouble is only in naming. The javadoc on loadGrowthTable already says it fills "the name and stat tables", but the fields are called skill data and growth. Nothing in their use looks like growth: unitGrowth is copied directly into unitStatsTable as a fixed stat row. skillTable is only ever indexed by the unitIndex of a goPaymentA enemy, so it is really the boss skill list. Because of these names, a reader could easily think there is a shared skill table for all units.

I'll rename them to follow the monster naming. unitSkillData becomes bossNames, unitGrowth becomes bossStats, growthColumns becomes bossStatColumns, unitKindCount becomes bossKindCount, and skillTable becomes bossSkills. loadGrowthTable becomes loadBossTable. Another option is to keep the field names and only add comments. But these identifiers appear in a dozen long expressions in toggleSkillEffect, the damage switch and the cast animation steps, so a comment at the declaration would not help anyone reading those lines. I'm leaving loadSkillTable's method name as it is. Its javadoc should now refer to bossSkills, since it says what stays filled after an IOException. Its caller, which I still need to check, passes the file name, so renaming it would reach further for little gain. The instance field unitSkills receives a bossNames row, and that name is also a little odd. It is per-battle state shared with the normal path, though, so I'll leave it alone here.

The edge cases are the existing ones, and they must stay exactly the same. loadSkillTable narrows the entry count to a byte, so files are limited to 127 entries. bossStatColumns is read with readByte, not as unsigned. The column 2 multiply-by-ten in the goPaymentA setup stays. A skillVariant of -1 still writes -1 into column 15. I will change only identifiers, the single comment that mentions the growth table and the loadSkillTable javadoc, so none of these conditions move.

loadGrowthTable is public and GameScreen calls it during startup with "boss". That call has to switch to loadBossTable. After that I'll search the project for any other use of the old method name and of the public skillTable field, since other screens might read it. The private fields can only be used inside this class.

A test should confirm the behaviour is unchanged. After loading "boss", a goPaymentA enemy at a given unitIndex should get the same unitStatsTable row as before, with column 2 scaled by 10. Its skill selection should give the same actionMode, amount, target count and sprite bundle for a fixed variant. A build that still references the old names should fail to compile, which also shows the rename is complete.